The order details screen passes the user's ID into the second argument of OrderDetailsScreen, so slot prices are labelled with the wrong value. That parameter expects the currency the prices are shown in. Prices should display with the user's currency code.

At the moment the composable in OrderScreenUtils remembers UserStorage.userStorage.userIdOrEmpty and hands it to OrderDetailsScreen as the second positional argument. That slot is probably meant for the currency label next to the slot prices, so the screen prints an ID where a currency code belongs. Both values are plain strings, so nothing catches the mix-up at compile time. The fix is to remember the currency from the stored user details, getUserDetails()?.currencyIso, and pass that instead.

When no user details are stored, for example before login (isLoggedIn is remembered separately), I fall back to an empty string. That matches the old behaviour of userIdOrEmpty rather than crashing. I'll still check whether userId was used anywhere else in this function before dropping it, and add a short comment saying what the value is for. A test should pin down that the displayed slot prices carry the signed-in user's currency code and not their ID.